On the receiver address screen, a failed or empty network response is handled badly. A null response body makes the screen crash when it reads the address list, and a request failure does nothing at all. The user should see a short "network error, please retry" message in both cases.

In the first callback, the response handler in ReceiverAddressActivity closes the loading dialog. It then casts response.body() to Msg and at once calls msg.getData() to fill addAdressAdapter. When the server returns an error status or a body that does not parse, body() is probably null, so that call throws. In the second call, onFailure has an empty body. A timeout or lost connection therefore ends silently, and the user has no idea whether anything happened.

I am adding a null check on msg right after the dialog is dismissed. If msg is null, it shows a short Toast with softApplication as the context and the text "网络错误，请重试", then returns before touching the adapter or retValue. The same Toast goes into onFailure, so both kinds of failure read the same to the user. I am not adding a retry button; a message is enough for now. A test should check that a null body shows the Toast without crashing and leaves the list alone, and that onFailure shows the Toast.